The options subclass that extends RequestOptions is hard to use. Most of its overrides are declared to return BaseRequestOptions or Object, so a chain such as diskCacheStrategy(...).override(...) loses the subclass type and callers must cast. Several overrides also carry short, unclear names (c, i, j, k, m, w, z, d_4) that do not match the familiar option methods. I want every builder method to return the options subclass, under the names callers already know: autoClone, clone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache and useUnlimitedSourceGeneratorsPool. Chained option calls should then type-check without casts.

Right now every override in GlideOptions except i casts the superclass result to GlideOptions at runtime. The comment at the top says each cast throws ClassCastException if the superclass returns anything else. The declared return types throw that work away, though: apply, decode, diskCacheStrategy, downsample, override, priority, set and signature are all declared as BaseRequestOptions, and clone is declared as Object. The cast only acts as a runtime check, and the caller still gets the base type. Then there are the overrides named c, d_4, i, j, k, m, w and z. I can't tell what they mean from their names, and that is the real problem for anyone reading or calling this class.

My fix is to declare every override with a GlideOptions return type. Java allows covariant returns, so this breaks nothing for callers that expect the base type. I'll also give the single-letter methods the names that go with what they do. Each one keeps the same shape, a super call cast to GlideOptions: autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache and useUnlimitedSourceGeneratorsPool. clone now calls super.clone instead of going through d_4, and it returns GlideOptions, so the separate d_4 override goes away. I'll still check whether any caller or the superclass relies on a d_4 member.

lock needs care. Today it doesn't call the superclass at all. It sets the field t to true and returns this, and its javadoc points that out. I'd rather delegate to super.lock and cast, like every other override, so the locking rule lives in one place. The new javadoc promises that lock returns this same instance. That is only true if the superclass's lock returns this, so I need to confirm it. If it returned a copy, the cast and the promise would both be wrong.

The same cleanup runs through the related builder classes. GlideRequest's overrides should return GlideRequest<TranscodeType>. Its listener and load overrides currently set fields such as G, F and K by hand; they should delegate to the superclass instead. GlideRequests should use as, asBitmap, asDrawable and setRequestOptions in place of a, b, c and k. setRequestOptions keeps wrapping any non-GlideOptions value in a GlideOptions through applyOptions. Any call site that still uses the old short names will stop compiling, and I'll fix those as they come up.

The tests should check three things. First, each renamed method returns an instance of GlideOptions, and a multi-step chain compiles without casts. Second, lock returns the same instance and leaves the options locked. Third, clone returns a separate GlideOptions whose settings match the original. A quick check that apply with a plain BaseRequestOptions argument still returns GlideOptions would cover the cast path named in the class comment.